SearchCategoryFragment is hard to read and maintain. Its event-bus calls and its Rx chain use unclear single-letter method names (a, b, c) and odd types such as b_2 and a_2. Nobody can tell at a glance what registers, unregisters, subscribes or schedules. Other fragments and activities in the app have the same problem. The fragment should use the plain, readable names of the event bus, RxJava, RxAndroid and RxLifecycle APIs. Behaviour must not change: the same registration guard, the same main-thread delivery, and the same binding to the fragment's lifecycle.

Today the fragment registers itself with mEventBus in onActivityCreated, but only if it is not already registered. The guard calls b(this) and the registration calls a(this). In onDestroy it calls c(this) when the bus is non-null. When the user is logged in, it asks mAdViewHelper.hasViewedAds for the private profile's id. It then chains a(a_2.a()), a(bindUntilEvent(b_2.DESTROY)) and a(onNext, onError), and the result goes into subscriptions. From how the call sites are used, these probably map to isRegistered, register and unregister on the bus. On the chain they are probably observeOn with the Android main-thread scheduler, then compose with a lifecycle transformer for FragmentEvent.DESTROY, then subscribe.

So I rename each call to its readable counterpart. I swap the two imports for FragmentEvent and AndroidSchedulers. I keep the order of operators: observeOn first, then compose, then subscribe. I do not reorder them or add a subscribeOn the way ServiceDashboardFragment does, because that would change which thread hasViewedAds runs on. The onError lambda and setUpScreen stay as they are. The isRegistered guard still matters, because onActivityCreated can run again for the same fragment instance. The null check around unregister also stays.

The same renaming runs through several other fragments and activities. Their chains need the same care with subscribeOn and observeOn. A few calls there still use the old names and need a second look. For a test, I would check that the fragment registers once, unregisters on destroy, and delivers hasViewed to setUpScreen on the main thread only while logged in.